The refresh-room icon in the classroom title bar comes out far too small, especially on high-density screens. The other title bar icons look right, so the refresh icon looks out of place next to them. It should match their size on both pads and phones.

In the layout method of ClassRoomTitleBarView, ivRefreshRoom gets a width and height of 20 on a pad and 16 on a phone. These are raw numbers, and LayoutParams reads them as pixels, so the icon shrinks as screen density goes up. Just before this, cb_setting is sized with layout params built from pad and phone dimension values. In the surrounding method those values are probably held in padWidth and phoneWidth, so the other title bar icons scale properly while the refresh icon does not.

I will reuse padWidth and phoneWidth for ivRefreshRoom, keeping the same Tools.isPad() split. Adding a separate dp conversion just for this icon would leave it out of step if the shared sizes change later. Width and height stay equal, so the icon keeps a square aspect ratio. I still need to confirm that ivChangeNetLine and the icons after it are sized consistently. A check on pad and phone layouts should confirm the refresh icon renders at the same size as the settings icon.